The EventLogger helper's method names are muddled: the Korean-language check, panel show/close calls and keyboard view and size getters go by inconsistent or misleading names across callers. We want one coherent, descriptive naming so callers read clearly and stay consistent, with no change in keyboard behaviour.

In the input action presenter, key handling asks EventLogger.isCurrentLanguage whether Korean is active and the code is not a newline. If so, a key sent without a touch point (x or y of -1) ends composition, as does -5 with nothing composing. The logic is sound. Only the helper's name is out of step with the rest of the EventLogger surface, which is being renamed across many callers: showPanel/closePanel for panel actions, getKeyboardView, getKeyboardWidth/getKeyboardHeight and getTopContainer for layout. I point this call at isLocale and pass the same Locale.KOREAN.getLanguage() argument. I leave the condition and its comment untouched.

A rename is only safe if the new method answers the same question. I still need to check that isLocale compares the current input language the same way the old method did, and that no other callers of isCurrentLanguage remain. A test should confirm that with Korean active, a -1 coordinate or a -5 with empty composing still ends composition, that '\n' skips this path, and that other languages are unaffected.